The music loader still calls the scheduler and handler through their old method names, `runPending` and `register`. Those objects now expose `update` and `addSource` instead, so the loader no longer matches their API. It needs to use the current names so it builds again, and so that starting the music subsystem and stopping the player both still drive the scheduler as before.

MusicLoader calls `scheduler.runPending()` in two places: in `stopPlayer()`, and on every pass of the polling loop in `load`. That loop updates the progress listener's percent and status text, pumps the scheduler, then sleeps 100 ms. Before the loop starts, `load` registers the loader itself with `handler.register(this)`. The scheduler and handler types have probably been reworked elsewhere, so these old method names no longer line up with what those classes offer.

I'm making this a plain rename: `runPending` becomes `update`, and `register` becomes `addSource`. I'm not adding wrappers or adapters, because the calling logic and the order of calls should stay exactly the same. I still need to confirm that `update` does the same work as the old pending-run step, and that `addSource` accepts this ProgressTask. Other callers of the old names in the project probably need the same edit. A test should check that `load` still moves progress forward and finishes, and that `stopPlayer` still pumps the scheduler.